On the group management screen, dissolving two groups one after the other can go wrong. If the first dissolve finishes and its row leaves the list before the second is confirmed, the second request or its removal can hit a different group than the one tapped, or fail outright. When the request fails, the user is told nothing. Rows without a group image can also show a stale avatar from a recycled row. Dissolving should always act on the group the user tapped. Failures should show a network error. Image-less groups should show the default avatar. The followed-groups screen needs the same fixes.

Right now the dissolve dialog's confirm button calls dissolutionGroup(mContext, position) with whatever index the row's holder has at that moment. dissolutionGroup looks up list.get(position).getGroupID() when it sends the request. In the success branch it calls list.remove(position) and notifyDataSetChanged(). Every step trusts a row index, and that index changes as soon as an earlier dissolve removes a row. If the holder gets rebound while its dialog is open, the confirm sends the ID of whatever group sits at that index. The success callback can then remove a neighbour, or go past the end of a shortened list. The failure callback only logs R.string.failure, so a dropped request looks like nothing happened.

The fix is to take the GroupList itself when showDialog opens (list.get(position) at that point) and pass that object through. dissolutionGroup then reads group.getGroupID() and removes with list.remove(group). I also considered keeping only the group ID and searching the list for it on success. Holding the object is simpler and names exactly the row the user saw. If the list has been reloaded in the meantime, remove(Object) probably just finds nothing and does nothing, which is harmless. GroupList probably does not override equals, so this is an identity match on the same instance. That is what I want, though it is worth confirming. The failure path should also show a Toast with the network-error string, which probably already exists as R.string.toast_net_error.

Separately, the avatar is only loaded when the group has an image. Otherwise the recycled view keeps its old bitmap, and a Picasso load still pending for the previous row can land later. In the else branch I cancel any request for that ImageView and set R.mipmap.avatar.

GroupAttentionAdapter has the same shape: cancelFocusGroup takes a position, and its dialog and avatar logic match. I'll change it the same way so the two screens behave alike. A test should create and follow two groups, then open each screen (attention_lv and manager_lv). It should tap the first group's button and confirm, then tap the second's. It waits for the first removal before confirming the second, and checks both rows leave the list. At the end, the GetMyFocusGroup and GetMyGroup queries should both report error_flag "1".